Parameter and several other classes check strings through an unclear helper, `z`, with one-letter methods `l` and `i`. Readers cannot tell what these checks accept, and the docs can only say "the z.l check". The checks should use a well-known, documented blank/not-blank test so their behaviour is plain and maintainable.

Today `Parameter.parse` builds a `Parameter` only when `z.l(params)` passes. It then splits on "&" and "=", and repeated keys become indexed. Otherwise it returns null. Nothing in the name `z.l` says what it tests. The way it is used here, and as the opposite of `z.i` elsewhere, suggests "not blank", and I need to confirm that before I rely on it. I'm replacing it with `StringUtils.isNotBlank` from commons-lang3. It is a standard and documented helper, which beats writing a private check of our own. I'm also rewording the javadoc so it names that check instead of `z.l`. The redundant `(CharSequence)` cast can stay.

The same swap applies across the other classes: `z.l` becomes `isNotBlank` and `z.i` becomes `isBlank`. I still need to check that commons-lang3 is declared as a dependency. One edge case matters: a whitespace-only string counts as blank. Tests should pin down that `parse(null)`, `parse("")` and `parse("   ")` return null, and that "a=1&a=2&b" gives a[0]=1, a[1]=2 and b="".